The class for a product's component bases (dictionaries, sound packs, games) has the opaque name Product3, which says nothing about its role. Next to Product2 it reads like a version number, not a concept. Anyone reading the catalog, download or action-mode code has to look up the class to learn what a Product3 is. We want the type renamed to something descriptive across the app and its tests, with no change in behaviour.

In this action-mode callback, Product3 appears five times. When exactly one item is selected, findDict(false) on that Product2 gives a default dict. In the per-product loop over the selection, findDict(false) gives productDict, which is checked against DictionaryStatus.DOWNLOADED. In the loop over the dicts list, each element from filterGames(false, DICT, SOUND) is cast to Product3 before the storage volumes are walked. Nothing here needs a Product3 in particular. These are component bases of a product, and the name hides that.

I am renaming the type to ProductBase rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept and keep the casts confusing. Product2.findDict, findGameByName and the static filterProducts all move to the new name. So every caller that holds the result in a typed local has to change in the same step, or it stops compiling. That includes DictionarySwitcher, BuyClickListener, BuyButtons, CatalogAdapter and DownloadJobTest. The raw List casts here keep working, because the elements are the same objects under a new name. The other names in play (Product2, BaseType, ProductCatalog) I leave alone. Other callers probably exist beyond the ones I know of, so I will search the project for any remaining Product3 reference.

Behaviour must not change. The existing download tests should pin that down: download-and-wait reaching DOWNLOADED, and moving a base between storage volumes. They only need their local types updated and should pass as before. A clean build with no leftover references is the real check.